The eat-deal map screen can crash in three places. Tapping a card in the deal list crashes if the tap lands while the card has no bound adapter position. Swiping the pager to an item with no map marker crashes. Loading a list whose first item has no marker crashes during the camera recenter step. In each case the screen should skip the action that needs the missing piece and carry on. Users should not lose the screen over a transient or incomplete item.

The click handler on a deal card always calls NavigationManager.startTicketProductActivity with itemList[adapterPosition]. When the view holder is not bound, adapterPosition is RecyclerView.NO_POSITION, and indexing the list with it throws. I want to guard only the navigation call with an adapterPosition != RecyclerView.NO_POSITION check. The product uid fallback of 0 for a missing eatDeal stays as it is, and the analytics block above keeps its own handling. I could bail out of the whole listener early instead, but a narrow guard on the one call that indexes the list changes the least.

In the pager page-change callback, the code takes viewModel.items.value!![position].marker and force-unwraps it before setting the pin icon. A null marker therefore throws. Switching to marker?.let skips the highlight and does not reassign selectedMarker for that item. The old selectedMarker has already been reset to image_map_place_r just before, so no stale highlighted pin remains. A position past the end of the list still throws, and I leave that and document it in the comment. The same goes for the !! on the items value.

In the recenter step, items[0].marker!!.position.isSpace() throws for a first item with no marker. I rewrite the condition as a safe call compared against true, so a null marker simply fails it. The inner moveCameraUpdateWithZoom still uses marker!!, but it only runs when the condition has proven the marker non-null.

Tests should check three things: a click with NO_POSITION does not navigate, a page change to a marker-less item does not crash, and an item list whose first entry has no marker loads without moving the camera to it.